The test classes label what they cover with job codes such as "J9", "J10" and "J11" in their class comments and inline comments. These codes mean nothing to a reader of the code. The comments should describe the covered behaviour in plain words, so the tests can be read on their own.

DownloadJobsTest's class comment reads "J9 video downloads, then J10 download lists". The inline comment before the second half of the test starts with "J10". VideoScreenTest, AppJobsTest, PaymentTest and UpdateAndImageTest carry the same kind of numbered job labels in their headers. The numbers refer to some outside plan that the code never explains, so the comments are only half readable. I am dropping the codes and keeping the plain descriptions: "Video downloads, then the download lists". The inline comment becomes "the lists (same test: ...)".

I am keeping the note about PolyvLoadDbUtlis holding on to the first app's database. That note explains why the list checks share a test with the downloads instead of getting their own, and it stays useful without any numbering. I am not renaming classes such as AppJobsTest and DownloadJobsTest, since that would be a larger change. Only comments change, so no test behaviour changes and no new test is needed. A search for the remaining J-number labels across the test sources is still worth doing.